The lock-credential list screens (cards, faces, passwords, palm veins, mkeys, managers, users) pick which state to show on their EmptyView-backed layouts by calling show() with bare integers: 1 for the initial loading cover and 2 for the "nothing here yet" state. Readers can't tell what those numbers mean without opening the view class. If the numbering ever shifts, every caller silently shows the wrong state. The calls should say which state they want by name.

In the card fragment, initView calls emptyMainLayout.show(1) to put up the loading cover. The list callback calls emptyLayout.show(2) when there are no cards, after shrinking stickyCard to WRAP_CONTENT. The same two literals appear in the face, password, palm-vein, mkey, manager and user fragments. The comments there ("shows the loading state until hideLayoutLoading is called") are the only clue that 1 means loading, and 2 plainly means the empty state. I'll replace each literal with the named constant on the EmptyView class, LAYOUT_LOADING and LAYOUT_EMPTY, and import EmptyView in each fragment.

Those constants have to exist with exactly the values 1 and 2. I still need to check EmptyView to confirm that, or add them there. Any other meaning the class gives to these numbers must stay the same.

This is a rename only, so behaviour must not change. The height handling, setEmpty text and icons, and click listeners all stay as they are. A test should pin down that each constant opens the same child layout the old integer did: loading at startup, and the empty state when the list is empty.

I'll also search the rest of the project for other raw show(n) calls. Some fragments are probably not covered yet.